The login and registration view holders wrap every `findViewById` call in an explicit cast to `EditText`, `ImageButton`, `Button`, `TextView` or `ImageView`. These casts are redundant noise and draw "redundant cast" warnings. I want the view binding in these screens written without the casts. The screens must keep the same views and the same click listeners.

In `bindViews`, `LoginActivityViewHolder` looks up the phone and password fields, the clear, show-password and login buttons, and the register and forgot-password texts. Each result is cast to its widget type by hand. The two register view holders bind their fields the same way. The casts only restate the field types. If `findViewById` on `BaseViewHolder` is generic in its return type, as the platform one is now, the compiler infers the target type and the casts add nothing. I still need to confirm that signature before dropping them. If it turns out to return plain `View`, I would make it generic there rather than keep the casts.

Runtime behaviour stays the same. A layout whose id points at a different widget type still fails with a ClassCastException, now at the inferred assignment instead of the explicit cast. I am applying the same cleanup to `Register1ActivityViewHolder` and `Register2ActivityViewHolder` so the three stay consistent. The listener wiring that follows in each method is untouched. A check only needs to show that the project compiles and that each screen still inflates. On the login screen, clear, show-password, login, register and forgot-password must still reach the activity's click handler.